Binding a phone number on the bind-phone screen fails for many valid Chinese mobile numbers. Numbers in ranges like 145/149, 181, 184 and the 19x series are rejected as malformed. A bind attempt can also end with no feedback at all when the request fails or no token is available yet. Users should be able to bind any current valid number and should always see a message when binding fails.

The phone check in BindPhoneActivity uses a regex that only accepts 13x, 15 followed by any character but 4, 18 with 0, 2, 3 or 5–9, 17[0-8], 147 and 166. It rejects legitimate numbers such as 145, 149, 181, 184 and the whole 19x range. `15[^4]` is also loose, because it matches any non-'4' character, not just digits. I'll rewrite the prefix list to 13[0-9], 14[579], 15[0-35-9], 18[0-9], 17[0-8], 166 and 19[0-9], keeping the same anchors and the eight-digit tail. A table-driven test should pin accepted and rejected samples, for example 19912345678 accepted and 15412345678 rejected.

The bind method returns early when smsCodeInfo is null. It does not check `token` before building the signed request map. I'll add a guard: if token is null, show "绑定失败", call getToken() so the next attempt has one, and return. The request's onFailure callback is currently empty, so a network failure is silent; I'll make it show the same toast. I'm assuming getToken fetches asynchronously, which still needs a check.